The friends screen can get stuck. If the signed-in account changes while a load is in flight, the result is dropped and the spinner never clears, so the list never refreshes. Separately, a failed export with no error code reports a blank failure. The screen should reload for the current account, and every failure should carry a meaningful code.

Right now the posted callback in the load path bails out when the screen is closed, not in the foreground, returning, past its generation, or when `scope` no longer equals `cookie()`. That last case is the problem. The session changed under us, but `loading` is never reset to false and nothing starts a new request, so the screen stays in its loading state showing the old account's data or nothing at all. I'm keeping the lifecycle and generation checks as hard exits, since those mean the result really is unwanted. The scope mismatch moves after `loading = false` and then calls `load(false, silent)`, which probably refetches for the new cookie while keeping the same silent flag. I'm not simply applying the stale result, because it belongs to another account.

In the export path, `Failure.code` can apparently be empty, and `failure` then becomes "" — probably the same value the success path sets. I'm falling back to "http_" plus the status so the failure stays visible and can be diagnosed. `loggedOut` still keys off 401/403. A test should cover two things. First, a cookie change mid-load should trigger a second load and leave `loading` correct. Second, an empty-code failure should yield the http_ status code.